The custom pull-to-refresh header no longer builds. The project now uses the newer SmartRefreshLayout library, and the header still imports its refresh interface, spinner style, progress drawable and dp helper from the old package layout. It also reads its arrow image and its two text colours from resource-holder fields that have been renamed. The header should compile against the current library and resource holders. It should look and behave exactly as before: the same arrow image, the same title and time colours, and the same 20dp icon slots to the left of the text column.

Right now the header builds a horizontal row: a progress view, an arrow view and an empty image view, each added at DensityUtil.dp2px(20.0f) square, then a vertical text column holding headerText and headerTime. Its RefreshHeader, SpinnerStyle and ProgressDrawable types come from com.scwang.smartrefresh.layout. The arrow image comes from SingleResourceId.arrowDrawable. The title and time colours come from ResourceIds.headerTextColor and ResourceIds.headerTimeColor.

Those references no longer resolve. The newer refresh library probably splits its classes into com.scwang.smart.refresh.layout (api, constant, util) and com.scwang.smart.drawable, and it probably exposes dp conversion through SmartUtil instead of DensityUtil. The resource holders now expose resourceId, firstResourceId and secondResourceId. These names are unclear, so I have to confirm that firstResourceId is the title colour and secondResourceId is the time colour and not the other way round. Swapping them would compile without complaint and quietly invert the colours.

I could compute the 20dp size myself with TypedValue or display metrics and drop the library helper entirely. Using SmartUtil.dp2px keeps the header consistent with how the library sizes its own views, and it keeps the change to a plain rename. I still need to check that it takes a float and returns an int, as the old helper did. Pinning the old library version alongside the new one is not reasonable, because both would end up on the classpath.

The rest of the class still needs a look. The newer RefreshHeader interface may differ in signatures, for example in getSpinnerStyle, onStateChanged or the RefreshLayout parameter type, and anything implementing it must match. The layout XML and any other custom headers or footers probably need the same package move. The comment about headerTime being set once at construction stays true, and I am not changing that behaviour.

A test should construct the header and check three things: each of the three icon children is 20dp square, headerText and headerTime carry the expected colours, and the arrow view holds the expected drawable. It should then run a pull and release through the refresh states to confirm the arrow and progress views still toggle.